The downloaded-video content provider does not work against the new database. A single video cannot be looked up by its YouTube video ID, which is text rather than a number. The provider also never opens its database before serving queries. Downloaded videos should be queryable both as a list and by ID.

Today the provider's UriMatcher maps "video" to VIDEO_LIST and "video/#" to VIDEO_ITEM. The "#" wildcard only matches numeric path segments. Videos are now keyed in DbAdapter by a TEXT videoId, which is unique and not null, and looked up through getVideoEntry(String videoId). YouTube IDs contain letters, so a URI like video/<id> never matches VIDEO_ITEM. Switching to "*" lets any text segment through.

The second problem is that onCreate builds a DbAdapter but never calls open(). DbAdapter's db field stays null until open() runs, so any query would fail. Since open() returns this, chaining it in onCreate is the simplest fix. Nothing closes the adapter afterwards, which is probably acceptable for a process-lived provider.

I still need to check that the VIDEO_ITEM branch reads the last path segment as a string and passes it to getVideoEntry. A test should confirm that an alphanumeric ID resolves to one row and that the bare "video" URI returns the whole list.